Image notes have trouble when image fetches fail. An image the server doesn't have (a 404) should be fetched once and then shown as failed. It should not be asked for again each time the list rebinds its rows. Tapping it should try again. When video thumbnails can't be fetched, images later in the notes still have to load once those fetches end. Several animated GIFs in one note should each show their own first frame as the thumbnail. This matters because repeated requests waste the network and stalled loads leave thumbnails blank.

Today the existing tests cover one local GIF and one remote GIF, and two video links whose thumbnail servers can't be reached and end up labelled "error". Nothing checks what happens after a failure. The list binds its rows again after each result arrives. I expect each bind asks the loader for the image, so an address that answered 404 is probably fetched again on every rebind. Nothing I have checked so far rules that out. Failed fetches may also hold up the images queued after them, and a second local GIF in the same note has never been tried.

The fix belongs in the loader and the row binding. A failed result gets recorded against its address, and binding respects that record. A fresh request starts only when the user taps the failed thumbnail. One alternative is to drop failed results entirely and let binding retry them, but that is exactly the request storm I want to stop. Another is a time-based backoff, but that still refetches without the user asking. Remembering the failure until a tap is simpler and predictable. I also need to make sure a failed or finished fetch releases whatever slot it holds, so that later images still load. I still need to read the loader to see where that could stall.

To test this I need a server address for a path that isn't served. The fixture class gets an address(path) helper that serve now delegates to, and its server answers 404 for unknown paths. Other loader and view files will change alongside; the exact set still needs a look.

The tests should pin down three things. First, a note with a missing PNG and a missing GIF makes exactly two requests, even after several settle-and-rebind rounds. Clicking the row's failed view, child index 4 of the frame, raises that to exactly three. Second, the GIF test uses two local GIFs plus a remote one and expects BLUE, RED and GREEN in order. Third, the video test adds a second note with more video links followed by a served green PNG. Its third frame must reach GREEN while the first two frames of the first note show "error".